Many views are looked up with a redundant explicit cast around findViewById, even though findViewById is generic and infers the target type. The casts add noise, and lint flags them. The goal is to drop them across the codebase with no change in behaviour.

In the nearby-places sheet, the dialog's title TextView and its RecyclerView list are looked up from the inflated view, each with a cast to the declared type. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. The same pattern shows up in the activities, adapters and dialog helpers, so I'm cleaning it up everywhere in one sweep rather than file by file.

I only remove a cast when the result is assigned straight to a typed variable or field. Where the result is the receiver of a chained call, the cast has to stay, because there is no target type to infer from. That covers the chained setText call on dlgDesc. Casts on non-findViewById values, like the LinearLayout root in MessageAdapter, also stay. The runtime behaviour is the same: a wrong type would still throw ClassCastException at the assignment. No tests are needed beyond a clean compile.